The cover image setup in ProfilePublicCard's Glide chain uses unclear single-letter calls (c(), a(), b()) and an opaque e.h.a.q.p.b.g() transformation. Nobody can tell which call sets the placeholder, error image, transforms or listener. It should read as the standard Glide request API, with the same visible behaviour.

Right now the request starts from Glide.with(coverView), calls c(), then a() with e.h.a.q.p.b.g() and a RoundedCornersTransformation built from ImageLoader.instance.cornerRadius() and strategy. Then b() and a() each take R.color.no_pic_showed_color, and request.b(requestListener) follows. The same names mean different things: a() is used both for the transforms and for what is probably the error drawable, and b() for the placeholder and the listener. That overloading is why the chain can't be reviewed. I'll use the clearer Glide names: asDrawable(), transform() with CenterCrop plus the existing rounded-corners transformation, placeholder(), error() and listener().

The order has to stay the same. The listener is attached and loadCover(model, ImageSize.MIDDLE) configures the builder before into(coverView) starts the load. I'll fully qualify CenterCrop rather than add an import, the same way the ProfileCoverCard chain does it. The sibling presenters get the same treatment. A test should check three things: covers are center-cropped with corners rounded per the strategy, no_pic_showed_color appears as both placeholder and error, and requestListener still receives the callbacks.